GameReviews exposes its review count and average rating through Java-style getSize() and getStars() methods. From Kotlin these read awkwardly next to the class's other properties, such as timeToLive. I want them available as read-only properties with the same values: a count, and a mean of 0 when there are no reviews.

Right now getSize() returns reviews.size. getStars() starts at 0f and, only when the count is non-zero, sums userStars as doubles, converts the sum to float and divides by the count. That makes 4, 5 and 3 average to 4.0, and an empty list yields 0 rather than NaN. I am turning both into computed vals, size and stars, with custom getters. They are computed on each read instead of being stored, so they follow whatever the reviews list holds when they are read. The zero guard and the double summation stay as they are, so the empty-list result is unchanged.

Renaming the accessors breaks every Kotlin caller that uses getSize() or getStars(). Those probably sit in adapters or detail screens, and they need to move to .size and .stars. Java callers keep getSize()/getStars() because of the generated getters. I also need to check whether the persistence layer serializes by property name, since that could change its behaviour. A test should cover an empty list giving 0, the 4/5/3 case giving 4.0, and size matching the list length.